Editing a post's text resets its privacy to public. Posts shared with a narrower audience become visible to everyone after any edit. An edit should keep the post's existing privacy setting, on every screen that offers editing.

In tab3, as in the other feed and profile screens, the edit request's params always put "privacy" as the literal "public". Whatever the post was before, the server receives public on every edit. The cause is that the client never keeps each post's privacy. When tab3 parses the feed JSON, it reads title, avatar, postid, video and so on into each model, but not "privacy". So there is nothing to send back except a hard-coded value.

I'll read object1.getString("privacy") into the model in both tab3 parsing paths, then send newModelList.get(position).getPrivacy() in the edit params. This is better than asking the user again or inventing a default, because the post's own value is what should be kept. The other screens need the same edit-param fix, and tab2 and PortFolio also need the parsing part. That covers tab2 and PortFolio parsing, plus the edit calls in Profileposts, CastingView, Pagepostsofyou and the rest. Since getString throws on a missing key, I should check that every endpoint feeding these lists returns "privacy". A test should edit a non-public post and assert its privacy value is unchanged afterward.